The tab tests look up tabs by id on the whole activity. An expanded row on the View screen reuses the same ids (tab3, for example) for its actions, so a lookup can hit a row button instead of the real tab. Tab clicks and highlight checks should always target Main's tab bar.

Right now assertHighlighted loops over R.id.tab1 through R.id.tab4 and calls main.findViewById on each one. Tab taps go through click(id), which is also main.findViewById. The editing test clicks row.findViewById(R.id.tab3) inside a View row, so the row layout clearly reuses the tab ids. After a row is expanded, a search over the whole activity can probably find the row's view before the tab bar's, so the test could click or check the wrong thing. Main already exposes Tab1–Tab4 as fields. I'll have assertHighlighted walk those views directly and compare t.getId() to the expected id.

For taps, I'll add a tab(id) helper in AppTest that searches only inside Tab1's parent. That scopes the lookup to the tab bar and still lets callers pass an id. assertTabShows, and the tab clicks in AddFragmentTest and SearchFragmentTest, switch to this helper. The highlight check in the editing test reads main.Tab1 directly. These tests should pin down that each tab shows its own screen and that only that tab has a background.